The analytics helpers across the vendor app build their event payload as a loosely typed map whose values can be anything. The payload is really keyed by destination, such as "am_", with each value being that destination's property map. Because the type does not say this, the compiler cannot catch a caller that puts a non-map value at the top level. I want every analytics helper, including the profile ones, to declare the payload as a map of property maps, so the compiler checks the nesting from each helper through to the analytics service.

Each helper in this object, such as sendAnalyticsShareBusinessProfile, sendAnalyticsProfileCreditBalance and sendAnalyticsMoreCTABillingTemplate, creates `analyticsEvents` as `hashMapOf<String, Any>()`. It reads back `analyticsEvents["am_"]`, casts it to `HashMap<String, Any?>?`, and only merges `getSourceProperties()` into it if that is non-null. It then hands the map to the analytics service. The `Any` value type hides the fact that every top-level entry is meant to be a per-destination property map. The same pattern appears in the more, notification, payment and item catalogue helpers. So this is probably driven by the `AnalyticsService` entry points being tightened to accept a map of string to property map, and every caller has to follow.

The narrowest fix is to change the declared type of `analyticsEvents` to `hashMapOf<String, Map<String, Any>>()` in each helper and leave the bodies alone. I could instead widen the service back to `Any`, but that throws away the checking this is meant to add. I could also rewrite the lookup-and-cast logic, but that is a separate concern. The `as HashMap<String, Any?>?` cast still compiles against a `Map<String, Any>?` value, now as an unchecked downcast. The map is freshly created and empty at that point, so the lookup returns null and the branch is skipped, both before and after this change. That behaviour is unchanged here and probably deserves its own look.

Every other analytics utility object needs the same type change so the whole project compiles against the new service signatures. I should also check that any place building the map inline, such as the announcement and date-filter helpers, passes values that fit `Map<String, Any>`. A test should pin down that each helper calls the expected service method with a map whose values are maps. It should also pin down that the payload contents are the same as before, so the type change alters nothing at runtime.